In the modify-security-question screen, the two Volley error handlers still cast the result of the HTTP state map lookup to String. The cast adds nothing and makes the code noisier. The lookup should read cleanly, with the toast showing the same error message as before.

In both error callbacks, ModifySecurityQuestionActivity takes the state string from VolleyErrorHelper.getMessage(error) and looks it up in HttpState.getHttpStateMap(). It then casts the result to String before passing it to showToast. The casts were probably needed when the map was a raw or Object-valued type. If getHttpStateMap now returns a map typed with String values, which I still need to confirm, the cast is redundant and only produces a warning. If it does not, dropping the cast will not compile, so that check comes first.

I am only removing the cast at the two sites and keeping the assignment to errorMsg. A missing key still gives null, exactly as the cast did, so the toast behaviour stays the same. The fix belongs at these two call sites, not in a change to the map. A compile check covers it. Any test only needs to confirm that a known state still shows its mapped message.